The nutrition video list screen uses its own separate adapter that appears to duplicate the article list's adapter. Two near-identical adapters drift apart and double the upkeep. The video list should show its posts through the same adapter the article list uses. Loading, paging and tapping a row to open a post should keep working exactly as they do now.

Today `NutritionSecondVideoListActivity` keeps a `NutritionSecondVideoAdapter` field. On every first-page response it builds a fresh one around `getPostsBeanList()`, sets it on `rv_nutrition_second` and attaches an `ItemClickListener`. That listener reads by position from `getPostsBeanList()`, so rows appended by later pages are covered too. The video adapter seems to do the same job as the article adapter on the same `CMSBean.PostsBean` data, and other screens are being folded onto a single adapter in the same way. So rather than keeping the video adapter alive or writing a shared base class, I point this screen at `NutritionSecondArticleAdapter` and change its import, the field type and the construction site.

For this to hold, the article adapter has to take the same arguments (an activity plus a `List<CMSBean.PostsBean>`) and expose `setItemClickListener(ItemClickListener)`. I also still need to check whether its row layout suits video posts, for example a cover image and title. Any other code that still references `NutritionSecondVideoAdapter` needs a look before that class can go. The click handling and paging logic stay as they are, because they depend only on the shared list and positions. A test should load the first page and check that the rows render. It should then load a second page and check that the appended rows show up. Finally it should tap an early row and a late row and confirm each opens the matching post.